On the messages screen, if the user closes it while the message list is still loading, the answer can arrive after the screen is destroyed. Its callback then runs against a dead activity and can crash, and RxAndroid passes that crash to the main thread's uncaught-exception handler. Once the messages screen has been closed, a late answer should be quietly dropped. That way backing out during a slow load never brings the app down, and the test suite has a regression test for it.

MessageActivity starts a network load when it is created, and the result comes back on the main thread through RxAndroid. Nothing probably ties that subscription to the activity's lifecycle. So if the user pauses, stops and destroys the screen while the request is in flight, the callback still runs. It then touches views or an adapter that are gone. An exception thrown there does not surface in the caller; RxAndroid hands it to the main thread's uncaught-exception handler. The real fix belongs in the activity: drop or dispose the pending result when it is destroyed. I still need to look at exactly where the subscription is made.

For the test, the hard part is timing. I want the answer to be queued on the main looper but not yet run when I close the screen. After setup I idle the main ShadowLooper, then poll until it stops being idle, up to 10000 ms. I assert that it is not idle, so the test fails loudly instead of passing by accident if no answer shows up. Then I drive the controller through pause, stop and destroy, and only after that idle the looper so the late callback runs.

Because the crash goes to the uncaught-exception handler and is not thrown into the test, I swap the current thread's handler for one that collects throwables. I restore the old handler in a finally block, then assert the list is empty. Comparing against an empty ArrayList means a failure prints the actual exceptions.